The home screen view model and activity have misspelled public method names, such as checkLastDemoVesion, isNewCoreseriveAvailable and getHardWareInfo. They are hard to read and hard to search for. Correct the spellings everywhere they are used, with no change to behaviour.

In HomeViewModel, checkLastDemoVesion starts a coroutine. It asks the updater for the demo package's latest version, logs it and posts it to lastDemoVersion. The init block calls it, and the activity calls it again once loading finishes. isNewCoreseriveAvailable returns whether the given version is strictly greater than the installed core service version code. In HomeActivity, getHardWareInfo builds the hardware rows for the adapter. None of these has a logic problem. Only the names are wrong. The log message repeats the typo in its "checkLastDemoVesion:" prefix, so anyone grepping the logs for the corrected name would miss it.

I want a plain rename, with no deprecated aliases kept around. These methods are only called by the home activity and the view model's own init block, though I should still search the whole project for other callers before relying on that. Renaming the function means also fixing the init call, the activity's call when loading ends, the observer that calls isNewCoreServiceAvailable, and the log string. The comparison and the return values stay exactly as they are. The main check is simply that everything compiles.